The login-by-account screen's binding exposes views under generic names like closeView, submitView and emptyView. These don't match the layout IDs the constructor receives, such as imgClose, tvLogin and vgBtnWechat. The field names should match those IDs so readers can tell which widget each listener targets.

Right now the binding class takes constructor parameters named after the layout IDs (imgBack, imgClose, passwordToggle, tvCreateAccount, tvLogin, vgBtnWechat). It then stores them in fields with vague names like backView, submitView and emptyView. In initView the activity attaches its six click listeners through those vague names. "emptyView" is the worst case: it is really the WeChat button container, and it gets the shared LoginAccountEmptyListener object. Nothing is broken, but the mapping is hard to follow. The simplest fix is to rename the binding fields to their ID names rather than add aliases, and then update every reference.

The activity keeps the same listener on each view. Only the accessor name changes, and the comments about the shared listener stay accurate. The UI test that calls submitView.performClick() must switch to tvLogin. Other callers of the old field names probably exist and still need a search. The test should keep pinning the existing behaviour: a wrong password shows "密码错误" and the screen doesn't finish; the correct password finishes the activity with "登录成功！".